The settings screen still calls older methods on the API config manager, the localized URL helper and the span tokens helper. It needs to use their current counterparts so that it stays in step with them. Three things must keep working: the CCPA row and the page it opens, the offline privacy policy row, and the "deep link" text, where the part between the "##" markers is a clickable link to the store listing. Users should see no change in what is shown or where it leads.

Today the settings list adds the privacy policy row (102) and the CCPA row (105) only when `mApiConfigManager.isNetworkAvailable()` is false and the URL from `localizedUrlHelper.getPrivacyPolicyUrl()` or `mApiConfigManager.getCcpaUrl()` is not empty. Tapping row 105 calls `showFullScreenWebView` with `getCcpaUrl()` and the `ccpa_url` string as its title. `setupClickableText` shows `deep_link_text` and turns on link clicks through `mSpanTokensHelper.enableLinkClicks`. It then sets text built by `applySpansBetweenTokens`, which puts a `ClickableSpan` on the part between the "##" markers.

I switch each call to the counterpart the collaborators now offer. For the CCPA row that means `getCcpaUrl2()` in both places: the check that adds row 105 and the click handler that opens it. Using it in both keeps the row's visibility and its target from the same source, so the row never appears for one URL and opens another. For the privacy policy row I use `getPrivacyPolicyUrl2()` in the visibility check. I still need to check whether the click handler for 102 reads the same getter. For the clickable text I use `enableLinkMovement` and `styleBetweenMarkers`, with the same text, "##" marker and styles array. I should confirm that these new methods behave like the old ones: link movement must still make the span respond to taps, and the marker styling must still strip the markers. I also need to check whether the old methods still have other callers before anyone removes them. The offline-only condition on both rows is not part of this task, so I leave it as it is.

Tests should cover several cases. With the network off, row 105 appears only when `getCcpaUrl2()` returns a non-empty value, and tapping it opens the web view with that URL and the `ccpa_url` title. The privacy row should follow `getPrivacyPolicyUrl2()` in the same way. The deep link text should show no "##" markers, and tapping the span should still open the store listing.